CategoryTabConfigurator runs its null and lateinit checks through the unclear helper class drndggr_2, with calls like gggnii and rdnrgia. Elsewhere the codebase is moving to the standard kotlin.jvm.internal.Intrinsics checks. This file should use those standard checks too, so its intent is readable and consistent with the rest.

Right now onConfigureTab casts target to CategoryActivity. It checks that this$0 is non-null through drndggr_2.gggnii. If pagerAdapter is still null, it calls drndggr_2.rdnrgia and then throws null. Those names say nothing. From where they are called, the first is probably a parameter null check and the second a report of an uninitialized property. I would still confirm in drndggr_2 that both behave that way before swapping them out. Other files in this effort already point lang.Intrinsics, checks.Intrinsics and similar at kotlin.jvm.internal.Intrinsics. So the direct replacements are checkNotNullParameter and throwUninitializedPropertyAccessException.

I could route through a wrapper such as nullness.ParameterChecks, but its methods only forward to Intrinsics. Calling Intrinsics directly matches the neighbouring files and avoids an extra layer. The StringDecoder arguments and the throw null after the lateinit failure stay exactly as they are. Only the import and the two call sites change. A test should check that an unset pagerAdapter still produces UninitializedPropertyAccessException, and that an initialized adapter still sets the tab text from the item's titleRes.